FontListAdapter has several names that no longer say what they hold. The font comparator uses str1 and str2 for CSS family names. updateIcon takes a boolean called yes. setIconColor's parameter is named textColor, though it sets the icon color. bindItem keeps a redundant finalPosition copy. We want these tidied so the adapter reads clearly, with sorting, icon state and colors behaving exactly as before.

The comparator looks up each font name in the cached FontFaceList. It takes the face's CSS family when one is found and falls back to the raw name otherwise, then compares the two strings. The locals str1 and str2 hide that these are family names, so I'll call them family1 and family2. updateIcon's boolean yes chooses the tinted ic_selected drawable, and the caller passes position == selectedIndex, so selected is the honest name. setIconColor sits right after code that assigns textColor, and a parameter with that same name there is misleading. A neutral color avoids confusion with the textColor field. In bindItem, finalPosition is a final copy of position. The only use I can confirm is the getFontNameAt call, but I should check the rest of the method to be sure no anonymous class or lambda captures it before I drop it in favour of position directly.

All of this is renaming with no logic change. Comparison order, the null fallback to the raw name and the icon choice stay the same, so no callers need updating. Parameter names aren't part of the Java call signature. The same cleanup is happening elsewhere: in HtmlPageBuilder and in the ClassCastException messages of SettingsPopup and PinEntryFragment. A test would only need to confirm that font sort order and the selected-icon state are unchanged, and existing tests probably already cover that.